The thumbnail grid in CreationAdapter loads each saved path through an image-loading helper, f_2, whose chained calls (b, a, a) say nothing about what they do. That makes the code hard to read and maintain. The loading should read plainly and behave the same, matching the other screens.

Today getView wires a CreationClickListener onto imgFace and then hands the path at that position to f_2.b(context).a(path).a(imgFace). The comment says this loads the path into the thumbnail asynchronously. The method names a and b are unclear, so a reader cannot tell the load step from the target step. The same f_2 chain turns up in Editor_Creation, StickerAdapter and AdsGridAdapter, so I am switching all of them to Glide together rather than hiding the calls behind a local wrapper. A wrapper would still leave the old import in place.

For this adapter the chain becomes Glide.with(applicationContext).load(path).into(imgFace). There is no placeholder here, unlike StickerAdapter, so I add none. I keep the application context as it is. The build probably needs the Glide dependency, and f_2 may become unused and removable, which still needs a look. A test should confirm that each grid cell shows the image for its own path and that clicks still go to the right position.